The branch-store list screen reacts to results from the store lookup by switching on bare numbers: 500, 520, 312, 311002, a long run of 1001xxx server codes and 1000000000. Nothing in the code says what each number means except a few Chinese comments, and the same numbers are repeated across several other activities. That makes the handler hard to read and easy to get wrong when a code is added or changed. I want this screen to refer to every result code by a meaningful shared name, with exactly the same behaviour for each code as today.

Right now the Handler in MoreBrachStoreActivity switches on msg.what with integer literals. 500 and 520 close the progress dialog and call setShowDialog with the same literal plus a network error or timeout string. 312 shows the server_error tip. 311002 is the success path that fills the grid or shows the "没有更多分店信息" tip. The 1001xxx codes are grouped into openfile, loading, validation-timeout, common and no-right tips. 1001013 and 1001017 do nothing at all, so the progress dialog stays up. 1000000000 treats msg.obj as the text of a short toast. setShowDialog then switches again on 500 and 520 to wire the OK button. Only the comments give any of this meaning.

The problem is not behaviour but meaning and duplication. The same literals appear in StoreInfoActivity and the other activities being reworked alongside this one, and every copy has to agree with whatever the logic layer sends. A typo like 100101 instead of 1001011 would compile and fail silently. I'll move every case label to named constants in the shared FusionCode class under com.android.aoben.fusion, next to FusionField. The names need to match the ones the other activities use, such as NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, RETURN_JSON_EXCEPTION, SERVER_HTTP_NOT_LOGIN and PARAMERROR, plus QSTOREBYBRACH_SUCCESS for 311002. I could instead keep the literals and add comments, or define private constants in this activity. Either would leave the codes scattered again, and the point is that one class owns them.

Two things have to hold for this to compile and behave the same. First, Java case labels must be compile-time constants, so each FusionCode field has to be a static final int set from a constant expression, not loaded at runtime. Second, each constant must carry exactly the value of the literal it replaces. A wrong value would quietly send a code to the wrong branch. If two names ended up with the same value in one switch, the compiler would at least reject the duplicate label. I need to check each value in FusionCode against the old literals one by one: 500, 520, 312, 311002, 1001001, 1001002, 1001004, 1001005, 1001007, 1001008, 1001010, 1001011, 1001012, 1001013, 1001015, 1001016, 1001017, 1001018, 1001019 and 1000000000.

setShowDialog deserves care. The handler passes a code in and setShowDialog switches on it to pick the OK button behaviour, so both places have to use the same constant. If I converted one side and not the other, it would still work, but only by accident. I'll convert the 500 and 520 cases in both. The branches for 1001013 and 1001017 stay empty, keeping the dialog open, because the task is a rename and not a behaviour fix. The comments that explain the empty-list path and the msg.obj toast stay as they are.

Outside this file, the same rename is going through StoreInfoActivity and the other activities, and they must use the same names. The senders matter too. QStoreByBrachLogic and whatever produces the 1001xxx codes probably still put raw numbers into msg.what. That still works as long as the values match, but those senders still need a look so they also use the shared names.

A test should pin down that nothing changed. For each code, send a Message with that what to the handler and assert the outcome. 311002 with a non-empty list swaps the adapter. 311002 with a null or empty list shows the no-data tip. 500 and 520 show the network dialogs, and their OK buttons dismiss them. Each 1001xxx group shows the same tip string as before. 1001013 and 1001017 leave the dialog alone. 1000000000 toasts the string in msg.obj. A simple check that each FusionCode constant equals its old literal would catch a mistyped value cheaply.